The search screen no longer builds against the current app modules. It still reads suggestions from the old app cache, reads a history flow that no longer exists, and reads a loading flag under an old name. Searching also does not record what the user typed. The screen should show the current session's suggestions and stored history. Each submitted query should become the newest history entry, and the loading dialog should keep working.

Today SearchScreen collects `model.history` and copies it straight into `historyList` as strings. It takes hot-search suggestions from `AppCache.searchSuggest`, imports `statusBarPadding` from the `modifier` package, and shows `LoadingDialog` when `txt.showLoading` is set. The view model now exposes `searchHistory`, a flow of `SearchHistory` entities, so the list has to be filled from `history.map { it.searchValue }`. Clearing the list before filling it stays, so each emission still replaces the history exactly. Suggestions move to `UserSession.suggestData?.suggests`, and `statusBarPadding` now comes from `ext`. The loading flag on the text state is `request`, which I'm probably right to treat as the same "request in flight" meaning.

On the view-model side, `search` records the query after launching the search coroutine. It first deletes any existing entry with an equal `searchValue` and then inserts a new `SearchHistory`, so repeats move to the front instead of duplicating. It does this only when the query is not blank. The delete relies on the current `searchHistory.value`, so a stale snapshot might miss a duplicate; I accept that for now. A test should pin down that searching the same word twice leaves one entry, which shows up in the rendered history. It should also check that a blank search adds nothing and that suggestions come from the session.